LabelMessage treats two messages as equal when their muids match ignoring case, but it does not provide a matching hash code. Messages that count as equal can therefore both end up in a HashSet or be missed as HashMap keys. Hash-based collections should follow the existing equality.

`equals` compares muids ignoring case inside a try block. A null muid, a null argument or another type throws, and the catch returns false. `hashCode` is inherited from Object, so two equal messages usually get different hashes. That breaks the equals/hashCode contract, and the Javadoc even warns about it.

I plan to override `hashCode` and fold case exactly the way the comparison does. I walk the muid by code point and combine `Character.toLowerCase(Character.toUpperCase(cp))` with the usual 31-multiplier. Calling `muid.toLowerCase().hashCode()` is simpler, but it depends on the locale. Lowercasing alone can also separate characters that a case-insensitive comparison (probably `equalsIgnoreCase`) treats as equal, because that comparison checks uppercase first and then lowercase. A null muid must not throw, so it returns 0. I also need to rewrite the Javadoc so it no longer says `hashCode` is left alone.

Tests should cover three things. Two messages whose muids differ only in case give the same hash and collapse to one entry in a HashSet. Muids with mixed-case non-ASCII letters hash the same. A message with a null muid can be hashed without an exception.